The OpenTable reservations test has no real app underneath it. It runs inside a test-only application that bolts on its own copy of what PageIdentityModule does for OpenTable: it binds the service handler, binds the queue's handler and registers the four OpenTable operation types on that queue. That copy can drift from the real module, so the test may pass while the shipped app is broken. The test should run against the stock FbandroidApplication and rely on the app's own wiring, so that it actually shows OpenTable works in the real build.

Right now the test is configured with a nested App that extends FbandroidApplication. Its getModules adds OpenTableModule on top of the app's modules. That module requires BlueServiceModule. It binds OpenTableServiceHandler through its auto-provider and binds the BlueServiceHandler annotated with PageIdentityOpenTableMethodsQueue through the queue provider. In onInjectorCreated it registers the search, make-reservation, get-status-update and cancel-reservation operation types against that queue. The Javadoc says why it exists: PageIdentityModule "stays out of the build." So the test proves only that a hand-made copy of the wiring works, not that the app's wiring does.

The same shape shows up in other tests that change alongside this one. The interstitials test, the user-account NUX test, the page identity screen test and the consumption UFI test each drop their own App subclass and now use FbandroidApplication directly. That tells me the app's module list is being extended elsewhere, so it probably now includes PageIdentityModule, or whatever carries the OpenTable bindings. I still need to check that the real module registers all four operation types on PageIdentityOpenTableMethodsQueue. I also need to check that it binds the handler behind that queue the way the local copy did, because the test will now lean on that. I could keep a thinner override that adds only PageIdentityModule. That would still hide whether the app ships it, so I'd rather point @Config at FbandroidApplication and delete the nested classes altogether.

Once the classes are gone, several imports become dead and should go: BlueServiceModule, BlueServiceHandler, BlueServiceRegistry, AbstractLibraryModule, Module, OpenTableServiceHandlerAutoProvider, PageIdentityOpenTableMethodsQueue and ImmutableList. OperationType, OpenTableServiceHandler, FbInjector, BlueServiceOperationFactory and FbSharedPreferences are likely still used by the test body, so they stay. I have to check java.util.List before touching it, because the requests field is typed as a List.

The test body itself shouldn't need to change. It should still start the HttpServer and record each request with its headers. It should still run the OpenTable operations through BlueServiceOperationFactory against the app's injector. What it should now pin down is that those operation types reach OpenTableServiceHandler through the stock application. If the app's module set is missing the registration, the test should fail at operation dispatch instead of passing on borrowed wiring.